The base activity's subclass initialization hook is named TODO. That reads like a leftover placeholder rather than a real lifecycle callback, so subclass authors can't tell it is a required override called during onCreate. Give it a name that says what it does.

In ZyBasicActivity, the setup sequence calls an abstract method named TODO(savedInstanceState) as step 5. It comes after requestWindowFeature(Window.FEATURE_NO_TITLE) and before setActivityLayout(). The comments already call it the subclass-initialization hook, but the name says the opposite: it looks like an unfinished marker, and a search for TODOs will flag it. I want to rename it to subclassInit, keeping the same Bundle parameter and keeping it abstract, so there is no change in behavior.

Because it is abstract and public, every override has to be renamed too. That includes ZyOVMSplashActivity, which looks up the content container, and GodotApp, which chains through super before OVM initialization. I would probably also search the project for any other subclass or reflective caller still using the old name. A missed override shows up at compile time as an unimplemented abstract method, or in GodotApp as a failing super call. A test should check that the hook still runs once, before setActivityLayout.